The hotel booking screens (hotel details, add guest) no longer build. The navArgs delegate import is wrong, and several booking request and markup references use names the models no longer expose. They should compile again with unchanged behaviour.

In HotelFragment, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The block that builds the room request assigns voucherBooking. The markup load calls TravelCommonUiFunctions.setHMarkup(baseMarkup). These probably no longer match the declarations. The request field now appears to be isVoucherBooking, and hMarkup is a property assigned directly. AddGuestFragment has the same import problem and similar renames: isCorporate and the lower-cased GST and PAN accessors.

I'll only adapt the call sites, not rename the model members back, since the other screens change the same way. The values stay as they are. isVoucherBooking still gets the string "true", and the markup gets the same baseMarkup. Any other callers of the old names still need a look. A test should check that the request carries the voucher flag "true" and that hMarkup holds the loaded markup after success.